ComposeEffect declares its `selection` field, and the matching parameter in both constructors, with a type called `Modifier` imported from `app.modifier`. The other composable holders and the call sites that build modifiers now use a single modifier type, `w2.q_2`. ComposeEffect should use that type too, so every caller can pass the modifiers it already has without a mismatch.

ComposeEffect is a Function2 holder with two shapes. Kind 0 takes a name, text, ButtonStyle, an animation duration and the selection modifier. Kind 1 takes an ActionItem, a duration in seconds, the selection modifier, a label and a ComposableLambda. In both, `selection` is typed as the imported `app.modifier.Modifier`. Call sites elsewhere, such as the DownloadRow code in AiSettingsContent, are moving to `w2.q_2` for values coming out of `SizeModifiers.fillMaxWidth` and `ModifierFactory.materialize`. A ComposeEffect that still demands the old Modifier type would no longer line up with what those callers produce.

The fix is to retype the field and both constructor parameters as the fully qualified `w2.q_2` and then drop the now-unused import. I qualify the name in place rather than adding an import, which matches how the sibling classes spell it. The ComposableLambda import in this file stays as it is for now. The sibling holders switched to `q2.d_2`, but I have not yet checked that this file's lambda is the same type, so I leave it alone. The invoke body probably forwards `selection` to the composable it renders, and that callee's parameter type needs a look to confirm it accepts `w2.q_2`. Every `new ComposeEffect(...)` site must now pass a `w2.q_2`. A compile of the module is the main check. Beyond that, a test should confirm that both kinds still store and forward the modifier they are given.